The view callback that reports the grid's row width is named getInterval, which misleads readers. In insertSpacers, for example, it sits next to an `interval` parameter that means something else. The accessor and its call sites should carry a name that says it is the grid's column count, so the spacer and shuffle logic is easier to follow.

The interface documents this value as the grid's row width, where 1 or less makes shuffle do nothing. The implementations return a column count: spanCount, scrollPosition, a value the column-count listener stores in page, or a constant 1. In this file, insertSpacers reads it into effectiveInterval and clamps it to at least 1 so the modulo cannot divide by zero, while its own `interval` parameter counts slots per spacer. Two meanings share one word. Shuffle reads the same accessor and returns false when the value is 1 or below.

I'm doing a pure rename to getColumnCount, not adding a second accessor or changing behaviour. The clamp and the `<= 1` early return stay exactly as they are. The interface, every implementer, comments that mention getInterval, and the test fake returning 2 all need updating. Presenter and view method names elsewhere probably need a similar pass. Tests should confirm that spacer placement and shuffle results are unchanged.